The screens' launched effects are split across two near-identical classes, EffectLambda and LaunchedLambda. They differ only in which kinds each one handles. When a caller builds LaunchedLambda with kind 9, or EffectLambda with kind 12, it hits "not written yet". All kinds should live in one place, so that either name runs every kind, and the poster grid loader and the TorBox account line keep working.

Right now EffectLambda's run() handles kind 9, the TorBox account line. It maps a refused key to "Not working: ..." and throws for everything else. LaunchedLambda is a separate SuspendBlock subclass. It has the same fields and the same invoke body, but its own run() handles only kind 12, which fetches MetaRepository.fetchShelf for the query's media type and id, stores the result in ResultCache, and sets the StateHolder. These are really one merged class that callers reach under two names. Keeping two copies means each kind only works under one of the names, and the invoke logic is duplicated.

I will move the kind 12 branch into EffectLambda and make the class open. LaunchedLambda then becomes a thin subclass that only forwards its constructor arguments, so callers that use the LaunchedLambda name don't need to change. I'm choosing this over renaming every call site, which would touch code I haven't reviewed. The fallback message becomes "EffectLambda has no kind $kind". A test should check two things. First, kind 12 run through LaunchedLambda fills both ResultCache and the holder. Second, kind 9 still gives the same result through either name.